The end-to-end trip tracking test grants every runtime permission before the engineer ever opens the dashboard. Because of that, it never checks what happens when the engineer taps "start visit" without location access. We want the test to start with no permissions granted. It should show that tapping the card brings up the permission explanation sheet, that submitting that sheet requests fine location from the system, and that no track reaches the server yet. Only after the permissions are granted should the trip flow continue as before. This guards the consent path that real first-time users hit.

Right now the test method calls shadowOf(app).grantPermissions for fine, coarse and background location, activity recognition, camera and post notifications right after getting the application, before any prefs or activities are set up. After login, the dashboard's start-visit card goes straight to the trip sheet, and the test clicks btnTrip. The flow where the permissions are missing is never exercised, so a break in the permission bottom sheet or in the request it fires would go unnoticed.

I'll move the grant call to after a first, unpermitted tap. On that tap I wait until the fragment tagged "PermissionBottomSheet" has a view, click its btnSubmit, and idle the main looper. Then I assert that ACCESS_FINE_LOCATION is among the permissions in shadowOf(dashboard).lastRequestedPermission.requestedPermissions, and that stub.state().tracks("C-0001") is still empty, so nothing was sent before consent. I check only fine location rather than the exact set, because the exact set the sheet asks for probably differs by API level and the case worth pinning is the location request. After that I grant the same permission list as before and go on with the existing trip assertions.

One catch is that the card debounces taps. Per the behaviour I'm relying on, it ignores a second tap within 2 s, and that guard probably runs on the wall clock, not on Robolectric's scheduler. So before the second clickOnCard I sleep a little over two seconds. Advancing the looper's clock would probably not reset it. The sleep slows the test slightly, but it keeps the debounce untouched. I also keep part of the old comment's meaning, that the sheet asks to confirm, now phrased as what happens once the permissions are granted, and drop its mention of the IoT settings fetch. No production code changes here. This only adds coverage of the existing permission flow.